The refresh-position reply parser hard-codes the per-user record size (25) and the header size (4) as bare numbers, and keeps its own copy of the record size. These should come from the shared size definitions so the parser stays consistent if the record layout changes.

Today the parser declares a local `userCountLenght` of 25 and uses a literal 4 for the header offset. The record size is used three times and the header size twice: once to work out how many whole records fit in `buff`, and again to compute each record's length and offset when slicing bytes for `IMUserPos`. The values are probably right, but they duplicate knowledge that belongs to `IMUserPos` and to this message's own header length. If either layout changes, this loop would quietly misread records. This is the same cleanup the rest of the code is getting, where bare intent and extra strings become named constants.

I'll use the record-size constant on `IMUserPos` and this class's header-length constant in both places. I still need to check that they equal 25 and 4, because nothing else in the logic should move. The capping stays as it is: `available` is floored at 0, so a buffer shorter than the header yields no records. `count` is the smaller of the declared count and `available`, and `getUserCount` still reports the declared value.

A test should cover three cases:
- A 54-byte buffer declaring 3 users yields exactly 2 entries.
- A buffer shorter than the header yields none.
- The second record is read starting at the header length plus one record size.